If the home screen is closed while job types are still loading, the loading dialog stays attached to a window that no longer exists. Failed job type and status loads also fail silently, so the user gets no hint to retry. Closing the screen should take the dialog down with it, and each failed load should tell the user it failed so they can try again.

Right now getJobTypes shows progressDialog and dismisses it only in the Retrofit success and failure callbacks. If HomeActivity is destroyed while the request is still pending, neither callback has run yet, and the dialog is left tied to a dead window. The getStatuses failure callback is empty, and the getJobTypes failure callback only dismisses the dialog, so the user never learns why the spinner or the lists are empty. I'll override onDestroy to dismiss progressDialog unconditionally, since dismissing one that is already gone is harmless. I'll disconnect googleApiClient there too when it is non-null. Tying cleanup to the activity lifecycle covers every exit path, which beats trying to cancel the request. Each failure callback gets a short toast, and the getJobTypes and getStatuses javadoc should say so.

To test the destroy path, I need a request that never answers. I'll stop the stub server and bind a plain ServerSocket on its port on loopback that accepts the connection but never replies. Then I build HomeActivity, grab the latest dialog, drive it through pause, stop and destroy, and assert the dialog is no longer showing. A finally block restarts the app so later tests get a working server. Separately, the lead menu test should check that the leaderboard button is visible and opens LeaderBoardActivityKt.